The store page's test class checks a few flows but nothing covers what a signed-in visitor sees beyond them. The teacher showcase ("名师风采") and the comment section ("我要评价") lead to teacher and comment detail screens. From a comment's detail, a reader can report it. None of these are exercised today, so a break in navigation, data loading or the report form's validation would go unnoticed. A test walking through teachers, comment detail and reporting is wanted.

The existing tests in this class open store 1 against the local backend and check some flows, such as an error screen closing after its commit button is tapped. Nothing goes into the teacher list or the comments. The report flow has its own rule: the "提交" button must refuse to submit until a report type is picked, and it toasts "请选择你想要举报投诉的类型". That rule deserves to be pinned.

I'll add one test that starts the backend and signs in as 13800000003. This is deliberate: the comment's writer gets no report button, so the signed-in user must be someone else. After opening store 1 the test waits for "名师风采(2)" and taps it. On the next screen it expects both "王老师" and "李老师", and tapping "李老师" should open that teacher's detail. Back on the store, "我要评价" leads to the comment list. Tapping "老师很耐心，孩子很喜欢" opens the comment detail. The report entry sits in a popup behind ivoPint, so I click that and then fetch tv_report from Robolectric's latest popup window. Tapping through the popup seems better than starting the report activity directly, because it proves the wiring. I'll snapshot the teacher list, the teacher detail and the comment detail with AppHost.show.

On the report screen, submitting before choosing a type must give the exact toast above. Choosing "不实信息" and submitting again should finish the activity. I'll check that with waitFor, since the submit probably goes through the backend asynchronously. The seeded data needs to have two teachers and that comment on store 1. I'll probably need to check the fixtures.